The React Native bridge fragment no longer compiles against the fragment base classes it extends. Those base classes now expose values like the entrance page, bundle id, device id/model/name, extra params, time zone and bridge instance as Kotlin properties, not getter functions. The bridge fragment still overrides them as functions and reads the sharing flag as a property. It should build again and hand React Native exactly the same values and fallbacks as before: empty strings when arguments or device info are missing, and the home page as the default entrance.

Right now LumiRNBridgeFragment overrides getRNEntrance, getBundleId, getInputDeviceId, getInputDeviceModel, getInputExtraParams, getInputDeviceName, getTimeZone, getTimeZoneId and getBridgeInstance as functions. They read the fragment arguments, the extra bundle, deviceDetailInfo or nativeMediator, and fall back to "" or RNPage.PAGE_HOME.pageName. LumiRNLifecycleEventCallbackFragment now reads these as properties: this.timeZone, this.inputExtraParams, rNEntrance. It also overrides initParamsWhenStartBundle as a property, so the hierarchy above this class has probably moved to abstract vals. Function overrides no longer match anything there. Going the other way and calling the base with get...() would just push the mismatch upward.

I'm turning each override into an override val with a custom getter and leaving the bodies untouched. A getter is needed, not a stored value, because arguments and deviceDetailInfo can change or be null when the fragment is created. A getter recomputes on every read, just as the functions did. The name rNEntrance, with its odd capital N, has to match exactly what the callback fragment now reads. isSharingDevice and isDeviceOnline stay functions. The anonymous mediator's isCurrentHomeAdmin and isSharedHomeNormalUser currently read isSharingDevice like a property, which presumably only worked as a synthetic Java-getter accessor. They now need to call isSharingDevice(). The callback fragment makes the matching change for isDeviceOnline().

Neighbouring code has to follow the same API moves: lumiRNConfig and rnBaseInfo in NativeMediator, downloadDirPath in RNNetUtils, and a nullable language string. A test should check that the start bundle still carries the same entrance, did, model, timeZone and timeZoneId, including the fallbacks when arguments are missing. It should also check that the admin and normal-user flags still flip on isSharingDevice.